The shared image-loading utility in the handneartech utils package has a name ending in a bare "3", which says nothing about what it does. Every adapter, fragment and list screen calls it, both to load avatars and icons and to look up colour resources, so the unclear name spreads across the whole UI layer and makes the code harder to read and maintain. The class and every reference to it should carry one descriptive name. Screens must look and behave exactly as they do now: same colours, same images and placeholders.

In this technician list adapter, the row-binding code goes through ImageLoader3 in two ways. GetColor resolves colour resources for the class-state text, where bcstate 2 and 3 use price_text_color and 1 or anything else uses shallow_black, and for the status text, where state 1 shows room_statu_free and state 3 shows call_status_color. loadImageBitmap loads the technician's min_img into the avatar with R.drawable.techdefaut as the default and ImageOptions.getInstance() as options. Nothing here is broken. The only problem is that "ImageLoader3" tells a reader nothing, and it appears in almost every list adapter.

I am going to rename the class to CachedImageLoader and update every caller, with call signatures left exactly as they are. The code hints at a larger clean-up: GetColor has nothing to do with images and could move to its own resource helper. Doing that now would turn a mechanical rename into a change of which method lives where, across many files, and it would mix two concerns in one step. I am keeping this to a rename. Moving the colour lookup can be a separate decision later.

The rename reaches well past this adapter. CardConsumptionAdapter, DepositAdapter, CastListAdapter and TopFragment import the class and need their imports changed. PromotionAdapter uses the fully qualified com.valdatro.handneartech.utils.ImageLoader3, so an import-based search will miss it. I should search for the bare identifier in every form, and probably in any layout XML or ProGuard rules too, which still need a look. The class's own declaration and file have to be renamed as well. No switch branch, resource ID, tag or visibility change should move while I edit these lines.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old name. After that I want a visual pass over the technician list for each bcstate and state value to confirm the colours, the avatar load and the techdefaut placeholder. If there are UI or snapshot tests for these adapters, they should pass unchanged. A useful extra assertion is that GetColor returns the same value for shallow_black and price_text_color before and after the rename.